The list click handlers in the AudioFromAuthor screen and the other list screens use generated parameter names like pArg2 and arg3. That makes it hard to see what each value means, especially when it is used to pick a sourate, juz, hizb or tag. The names should say what the values are, so the handlers read clearly and are less likely to be misused.

In AudioFromAuthor, onItemClick takes the clicked row's 0-based list position as pArg2 and passes pArg2 + 1 to buildMenuDialog as the sourate id. The comment already explains that this relies on the cursor being sorted by _id with no gaps. With the name pArg2, a reader has to know the AdapterView signature to tell that this is the position and not the row id. Renaming it pPosition makes the "+ 1" mapping obvious. I am not changing behaviour, and I am leaving the unused parameters alone so the edit stays small.

The same rename applies in AudioMenu, Main, ListSourates, ListAjza and ListAhzab, and each comment that names the parameter needs to be updated too. ListTags is different because it uses the fourth argument, so there the parameter that becomes id is the long. This is a pure rename, so nothing new needs testing. It just has to compile, and a click on the first row should still open sourate 1.